In the contracts job tests, two tests check that an open bottom sheet is gone after the activity is recreated. Each test has its own copy of the same four-line sequence that saves state, destroys the activity, rebuilds it from the saved bundle and reaches into the nav host's child fragment manager. The profile job tests have the same duplication. The copies can drift apart, and they make each test harder to read. I want one shared way, per test class, to get a restored screen's sheets, so each test states only what it checks.

Today two tests in ContractsJobsTest repeat the same restore sequence: the verify-cancel sheet test and the contract-info sheet test. Each one creates a Bundle and runs pause, stop, saveInstanceState and destroy on the controller. It then builds a fresh ContractsActivity from an Intent and calls setup with the saved state. Finally it pulls the childFragmentManager of the fragment at R.id.nav_host_fragment. The tests differ only in which sheet type they wait to see missing. ProfileJobsTest does the same thing twice with ProfileActivity, and one of its copies reads the fragment manager inline inside a shown block.

I'll pull the sequence into a private helper, restoredSheets. It takes an ActivityController<ContractsActivity> and returns a FragmentManager, and it carries a short doc comment saying what it does. Both contracts tests call it and then keep their own await checks, which are unchanged. The class needs imports for FragmentManager and ActivityController. I'm keeping the helper per class rather than moving it into JobTestSupport. A shared version would need generics over the activity type, and the nav host id is shared, but the gain is small. Two near-identical private helpers in two test classes is acceptable, and keeping them local avoids widening the shared support object. ProfileJobsTest gets a matching helper typed on ProfileActivity, with the same doc comment.

The behaviour has to stay exactly the same. The helper must still call destroy on the old controller before building the new activity. Build still goes through setup(state), so fragments come back from the bundle. The returned manager is the nav host's child manager, not the activity's supportFragmentManager. The `!!` on findFragmentById is kept, so a missing nav host still fails loudly. The Bundle and Intent imports stay, because the helper uses them.

No new test is needed because this is a refactor. What matters is that the contracts tests still check the same things afterwards. The verify-cancel sheet and the contract-info sheet must not reappear after recreation, and the await conditions must be untouched. The profile tests should keep their assertions in the same way.